The shared SDK instance on AneConfig sits in a static field named `eefn`. The name says nothing about what the field holds, so Login, Pay and the SDK tests are hard to read. The field should be renamed to describe the platform object it holds. Behaviour stays the same.

Right now AneConfig keeps the LannoRiaPlatform singleton in a public static field called `eefn`. `init` assigns `LannoRiaPlatform.getInstance()` to it, then sets the ZenHandler and the context on it and calls its `init` with the callback. The Login and Pay functions call `login` and `pay` through that field. The name is unclear and hides the fact that it is the platform object. Since `platform` is what a reader expects, I'll rename the field to `platform` rather than add an accessor or wrap it. A rename keeps every call site a one-token edit and leaves `init` unchanged in logic.

The field is public, so every reference has to move together or compilation breaks. That covers AneConfig itself, Login, Pay and SdkFunctionsTest, and other FREFunctions probably still need a check. The tests should still show two things. First, InitSDK fills in the field quietly with no events. Second, calling Login after clearing the field to null produces exactly one TryCatchException_Error event.